The networking code writes its logs through the logbest library's LogWriter class, but that library now exposes its logging entry point under a different class name. Network callbacks and request helpers such as LoadingCallback need to log through the current logbest class, so the module builds against the library and keeps its th_platform_network error logs.

LoadingCallback imports com.dortemex.android.lib.logbest.LogWriter and calls LogWriter.writeError in two places. One is in the showProgress catch block, which passes the exception. The other is in cancel(), which logs "responseLoadingCallBack cancel" before dismissing progress and disposing. The logbest entry point is now Ziya, with the same static writeError and writeInfo signatures (tag, message, level, optional throwable). So I only need to swap the import and the call target. Tags, messages, the level 4 and the surrounding control flow all stay exactly as they are. The odd name Ziya is unclear to me, but I'll take it as the library gives it rather than wrap it in a local alias. A wrapper would add indirection without changing any behaviour.

The same rename has to land in HttpRequest2, in ResponseCallback, and in every other caller of LogWriter in the project. A leftover import would break compilation, so I'll search for any that remain. No new logic is added here. A build that compiles, plus a check that cancel and the showProgress failure still emit their th_platform_network error entries, should cover it.